The distance target picker's dependencies component asks for the whole SDK component. The other filter screens (rating, price, location picker) ask only for the narrow SDK API. Make this screen declare only the SDK API it actually uses, so it stays decoupled and consistent with its sibling screens.

Right now DistanceTargetPickerDependenciesComponent's Builder has calbelorSdkApi taking a CalbelorSdkComponent, the concrete component. The sibling dependency components, such as rating filter, location picker and price filter, take CalbelorSdkApi in their builders. Those components read things like searchRepository() through the interface. Taking the full component ties this screen to the SDK's internal wiring when it only needs the exposed API. I switch the builder method's parameter to CalbelorSdkApi and add the import.

I keep the method name calbelorSdkApi so callers need few edits. Because a component is probably also an implementation of its API, existing callers that pass the component may still compile, but I should check where the builder is called. The CalbelorSdkComponent import may now be unused, which needs a look. A test should build the component from a stub CalbelorSdkApi and confirm that the SDK-backed provisions resolve through it.